When the app starts, the first-protocol flow runs an update check and then a user-agreement check. If the server refuses either request with a non-success result, sends an update answer with no data, returns a non-200 status, or the body cannot be read, the caller's callback is never invoked. The startup flow then stalls. Every outcome should reach the callback, with the server's message passed on when it gives one.

In ApplicationHttpHelper, the update and protocol requests only call `unionCallBack` on a narrow path. For a 200 response with a success result, the protocol request calls `onSuccess` with the type. For the same response, the update request calls `onSuccess` only when `data` is non-null. Any other case falls through silently: a refused result, a null `data` in the update answer, or a non-200 code. The only exception is a `JSONException`, which does report. Reading the body with `response.body().string()` can also throw `IOException` out of `onResponse`, so nothing answers then either. I'll wrap that read so it is routed to `onFailure(call, e)`, and do the same in AccountHttpHelper. A refused result will pass `obj.optString("msg")` to `onFailure`, and a non-200 will report "网络错误～". An update answer with no data will send an empty JSONObject to `onSuccess` rather than failing, because "no update" is a normal answer and the flow should move on to the protocol check.

The test in CheckUpdateDialogTest should first route the update endpoint to a failure with "维护中". It then asserts that the callback ends up holding that message. Next it routes update to ok with null data and user_agreement to a failure with "协议维护中", and asserts that the second message arrives. That proves the empty update answer continues on to the protocol check. It probably relies on InvokeUi forwarding `onFailure` messages into the caller's `onSuccess`; that needs a look.